Deleting a custom playlist tab in the music library leaves the tab that slides into its place showing the deleted playlist's songs. For example, with playlists "最爱" and "甜", deleting "最爱" still shows its list under "甜" where "甜"'s own songs ("甜蜜蜜" by 邓丽君) should appear. Each tab should always show its own content, even after tabs before it are removed. Lookups of the current page's fragment should also keep working when tabs shift: search, music-change notifications, loaded song lists, the song-count title, and the home screen's play-state updates.

Right now the tab adapter is a FragmentPagerAdapter and keeps the default item id, which is the page position. FragmentPagerAdapter tags every page fragment "android:switcher:<pager id>:<item id>" and reuses any fragment it already holds under that tag. When a playlist tab is deleted and the next tab moves into its position, the adapter finds the old fragment under the same positional tag and reuses it. That is why "甜" goes on showing "最爱"'s songs. The cause is that fragment identity is tied to position, not to the tab.

The fix is for the adapter's getItemId to return a stable id per tab. Each TabInfo already has a tag string that the code in MusicViewPagerFragment matches on, so the tag's hashCode is a natural id. I could instead try to force re-creation through getItemPosition and POSITION_NONE, or clear the child fragments by hand after a delete. Both fight the adapter, and both still leave the id tied to position. A tag-based id fixes the cause. The catch is a hash collision between two tab tags, which would bring the same problem back for that pair. Tab tags are probably short and distinct, but I should check how custom playlist tags are formed. Tabs that are never deleted keep their ids, so their fragments are unaffected apart from the changed tag string.

Every place that builds the switcher tag by hand has to change, because they all put in the position. In this fragment that covers four places: the title update that reads the fragment at the viewpager's current item, musicChange, the loaded-song-list dispatch that uses tabList.indexOf(tabInfo), and setSearchData. Each should use mTabsAdapter.getItemId(position) instead. HomeFragment does the same for its play-state events, and it seems to use the same adapter class, so it changes too. The comments describing the tag as "<position>" also need updating. The existing behaviour stays: if no fragment exists under the tag, nothing is found and the event or response is dropped. The LoggedInTest helper that fetches the device fragment with ":0" now has to use "device".hashCode(), which assumes that tab's tag is "device". That is worth confirming.

For a test, I'd add two playlists, "最爱" with song 1 and "甜" with song 2, to the test cloud data. Then I'd open the library, tap "最爱", wait for "歌曲（1）", tap "删除", and assert that the screen shows "甜" with "甜蜜蜜" and "邓丽君". That pins down that the tab taking the deleted tab's place shows its own list rather than reusing the deleted tab's fragment.